On the search-filtered pick lists (airports, airlines and lounges on the lounges screen, and countries on first run), a row can still be tapped after the search text changes but before the list has been laid out again with the new results. That tap can act on an item the user never saw in that spot, so it may pick the wrong airport, airline or country, or open facilities for the wrong lounge. Such early taps, including on a lounge row's facilities link, should do nothing and keep the user on the same screen. Once the list has refreshed, taps should work as they do today.

Today the lounges tests settle fully before every tap, so a row is always tapped after the list has re-laid out. That never hits the window where the adapter has new data but the visible rows are still bound to the old results. The filtering probably finishes off the main thread and swaps the adapter data. In that window the click handlers probably resolve the row's position against the new data and act on whatever item now sits there. The fix belongs in the list click handling, probably by ignoring a click while the list has pending adapter updates or the holder has no valid position. That code still needs a look on each affected screen, including the lounge row's facilities view, because it has its own click target inside the row.

For the tests I want a shared helper in Screens, next to the other list helpers. It types into the search box, then repeatedly sleeps and idles the main looper until the RecyclerView reports hasPendingAdapterUpdates, giving up after 500 tries. It then returns the first child, which is still a stale row. Waiting on that flag fits better than a plain settle, because settling runs the layout and removes exactly the state I need. I judge ignoring the tap better than guessing which item the stale row meant, because the list is about to change under the user.

The assertions pin down that tapping such a row leaves the same activity in front after settling. For the lounges list it also pins down that the filtered names are still correct afterwards. The existing steps then run unchanged, tapping the real row once it is laid out and checking that Frankfurt Airport or Bosporus Airways gets picked. The first-run countries test gets the same check before it picks United Arab Emirates.